The app set service's base binder proxy uses short, unclear member names (a, b, V, U0) for its binder, interface token, request builder and transaction helper. These clash with the zz-prefixed names used elsewhere. The same problem affects its sibling advertising-id proxy and the callback stub. I want these members named consistently across the proxy bases and their callers, so the binder plumbing is easier to read and keep in step, with no change in behaviour.

Right now the base proxy keeps the binder in a and the fixed "com.google.android.gms.appset.internal.IAppSetService" token in b. V obtains a Parcel and writes that token. U0 transacts, reads the exception and recycles both parcels. The advertising-id base has the same shape but returns the reply, and the callback stub dispatches to an overridable V. I'll rename the fields to zza and zzb and the methods to zza() and zzb(...). Java lets a field and a method share a name, so the field zza and method zza() can coexist without ambiguity. I'm not adding wrappers or keeping the old names as aliases, because two names for one thing would defeat the purpose.

Every caller has to move with it. zzg.V0 becomes zzc, calling zza() and zzb(1, data), and its comment about recycling needs updating too. The zzd methods, the stub's V, and AppSetIdCallbackImpl's V and c0 overrides also change. The @Override annotations will catch any override I miss. Other users probably exist and need a search. The tests should check that the interface token, transaction codes, parcel order and recycling all stay exactly as they were, using a fake IBinder that records each transact call.